The time-sharing (intraday) chart renderer still reads colours, flags and sizes from the chart style through the old accessor names, and asks the time series for its length the old way. The style and series classes are being moved to a new naming scheme across the charting code, and the sibling indicators are moving with them, so this renderer falls out of step. It should draw exactly what it draws today, using the renamed style settings and series length, so the intraday chart keeps building and looking right alongside the other indicators.

This renderer pulls almost everything visual from `palette`: the average-line colour, the dashed previous-close line and its on/off switch, the crosshair gradient, the axis text colours, the grid colour, the detailed-axis switch, the up/down/flat price colours, the area colours for the price line and fill, and the price-line width. It also calls `getSize()` on `TimesSeries` in every loop and guard: the empty-model early return, the average-line loop, the date-label loop for long series, the last-price line, the price-line loop, the end-point calculation and `priceToY`. The field `lastLineColor` is initialised from `DefaultStyles.getDefaultStyle()`.

The need comes from the shared style and series types being renamed. The volume, VR and WR indicators are moving to names like `getTitleTextColor`, `getTopAxisTextColor`, `getPrimaryColor` and `getSecondaryColor`, so the palette type probably no longer has the names this file uses, and the series now exposes `size()` for its length. Until this renderer follows, it references members that are going away.

I'm doing a straight mapping and not a compatibility layer that keeps the old names as aliases. Aliases would let two vocabularies live side by side and hide which settings actually drive the chart. Most of the mapping is one to one: average price colour becomes the average line colour, the previous-close switch and colour become the open-price dash line switch and dash line colour, the gradient colours become the long-press detail model, axis text and grid become the horizontal-axis text and indicator colours, the detailed axis becomes the middle-price Y-axis switch, line width becomes price line size, and up and down become the up and down text colours.

A few cases don't map cleanly, and these are where I need care. The flat price colour on the Y axis now reuses the horizontal-axis text colour, so an axis price equal to the previous close is drawn in axis-text colour. The alternate line colour on the area colours becomes `getBuyColor()`. The area model no longer offers separate alternate top and bottom colours, so both the normal and alternate gradients take `getAreaTopColor()` and `getAreaBottomColor()`. The only remaining visual difference between them is the alpha the code sets when filling. The default for `lastLineColor` now reads the cross line colour. I want each of these checked against the themes before calling the migration neutral, since they are the spots where appearance could shift.

Edge cases stay where they were. Every `size() == 0` guard keeps its position, so an empty model still returns early from drawing and from the last-price line, and `priceToY` still maps every price to half the rect height. The date-label branch still needs `getPointCount() > 1000` and a non-empty series. Loop bounds are unchanged apart from the call used to read the length, and the last item is still read at `size() - 1`. Nothing about ordering changes either: `openLinePositions` is still filled by `drawPriceLine` after the time axis has read it.

Any other callers of the old palette or series names elsewhere in the project need the same treatment, and the style definitions have to provide every renamed accessor I rely on. A test should pin the empty-series paths: no drawing, and mid-height from `priceToY`. It should also check that the Y-axis labels pick the up, down and axis-text colours correctly relative to the previous close. Finally, it should check that the dashed previous-close line is skipped when its theme switch is off, and that the price line width follows the configured price line size.